The contact click handlers on the item manager, handleContactClick and handleContactDefaultClick, take a Long parameter named folderId. Callers probably pass a sidebar id through it, so the name is misleading and invites mistakes. The parameter should be named for what it holds, a sidebar id, in both the IItemManager interface and its implementation. Behaviour must not change.

Today ItemManagerImp.handleContactDefaultClick and handleContactClick each take a trailing Long called folderId. They pass it straight to SidebarItemClickUtil.handleCustomItemContactClick and SidebarItemClickUtil.handleContactClick, and the IItemManager interface declares the same name. The contact swipe handler beside them receives a full IDBSidebar, and the id given to the click paths is probably a sidebar id as well, so folderId hides what the value is. I still need to check the parameter names in SidebarItemClickUtil and at the call sites to confirm the value really is a sidebar id before I rename it.

I rename the parameter to sidebarId in the interface and in ItemManagerImp together, so the override signatures still line up. The type stays Long and the argument order stays the same, so compiled callers and positional calls are unaffected. Any caller that passes the argument by name as folderId = … would fail to compile, so I need to search for that. I am not changing the type to IDBSidebar to match handleContactSwipe, because that would ripple into every caller. No behaviour changes, so there is nothing new for a test to check. A clean build that still resolves the overrides is enough.